The accessors for a tuning system's 24 per-note pitch offsets are named as if they were about chords, so `getChordDeltas`/`setChordDeltas` show up in the tuning dialog and tests and mislead readers. Their names should describe what they hold: tuning deltas for a system.

In `Music`, `getChordDeltas(systemIndex)` copies 24 values out of `systemBank.getSystem(systemIndex).curve.values`. `setChordDeltas` writes them back. That data is a tuning system's per-note offsets. The balance dialog in `MainActivity` labels its rows "Upper" and note names and passes these values to `BalanceAdapter`. So "chord" in the accessor names is misleading, especially since the same editors also deal with real chord buttons and checkboxes. I'm renaming both methods to `getTuningDeltas`/`setTuningDeltas`. Their signatures and behaviour stay the same. I'm not adding aliases, because keeping the old names around would preserve the confusion.

The rename has to reach every caller. That means the `BalanceAdapter` construction in `MainActivity`, and the calls in `SongFileTest`, `TuningSystemTest` and `EditorsTest`. Other callers may exist, so I'll search the project for the old names. Behaviour is unchanged, so the existing assertions on round-tripped deltas, the mirroring of +1/2 to the upper note, and clamping should keep passing under the new names. No new test is needed.